Two test classes each carry their own private helper for reading a local server's answer over HTTP. They differ slightly: one checks for a 200 status and lets the caller choose the request method, while the other does neither but does disconnect afterwards. I want a single shared helper that all app tests use, so the checks agree across tests and later server tests do not need their own copies.

StorageBridgeTest has a private static get(url) that opens an HttpURLConnection, reads the body as UTF-8 and disconnects in a finally. It never sets a method or checks the status code. WorkerEntryStepsTest has a private fetch(method, url) that sets the method and asserts 200 before reading the body, but never disconnects. I am moving one merged version into AppTestBase as a public static fetch(method, url). It sets the method and asserts 200, reads the body, and wraps everything in try/finally so disconnect always runs. StorageBridgeTest extends ReactTestBase, which probably extends AppTestBase, so it can call the helper directly. WorkerEntryStepsTest already calls fetch by that name and signature, so its call sites need no change. I am keeping the name and signature of WorkerEntryStepsTest's helper rather than get(url), because those call sites need the method argument.

The edge case to keep is the USB-detach check. After the stick is pulled, the request must still fail with ConnectException. With the new helper, getResponseCode is what opens the connection, so the exception comes from there and passes through the finally block unchanged. The mirrored-file check should still get "video" back, now with a 200 asserted as well. Along the way, the now-unused InputStream, HttpURLConnection and URL imports come out of both test files, plus StandardCharsets in WorkerEntryStepsTest. AppTestBase gains those imports. StorageBridgeTest keeps its StandardCharsets import, since other code there may still use it.